The Java grid constructors that build a grid from a float or double array use the parameter names p, z and s. These names say nothing in IDE hints or generated docs. Callers cannot tell which argument is the data, which is the grid spacing, and which is the name. The parameters should get names that describe what each argument means.

Today the four OEFloatGrid constructors that take a float[] or double[] array, a scalar, and optionally a String are declared as (p, z, s) or (p, z). They just forward these to oechemJNI.new_OEFloatGrid__SWIG_3 through SWIG_6. Nothing is broken at runtime, but the names are opaque. Judging from the bodies, the scalar is probably the grid spacing and the String the grid name. The same kind of mismatch appears elsewhere in the wrappers. OEIntGrid's equivalent constructors call their arguments mat and rot. TransformValue calls its argument offset. The OEMCSSearch AddConstraint overloads call their match pair nbr. So I'm doing a wider naming cleanup, and OEFloatGrid gets data, spacing and name.

Only the Java parameter names change. Types, overload order and the JNI calls stay the same, so binary and source compatibility hold. Java callers never pass parameters by name. I considered also renaming the single-letter s in the nine-argument constructor, but it already sits next to descriptive names, so I'm leaving that constructor alone. No behavioural test is needed. A compile check that every overload still resolves to the same SWIG entry point is enough, plus a look at whether the generated javadoc picks up the new names.